The adapters are full of explicit casts on findViewById results, which the IDE and lint flag as redundant now that the lookup is generic. In the hot-games list adapter the ImageView cast for the game icon should go too, so the code is cleaner and the warnings disappear, with the icon still displayed as before.

In getView, HotFragmentAdaper looks up item_game_icon, casts it to ImageView and hands it to GlideImageLoader's displayImage with mContext and item.getIcon(). Because findViewById is probably generic with the project's compile SDK, the type is inferred from the displayImage parameter, so the cast adds nothing. Once it is gone, the ImageView import is unused and should be deleted as well. I keep the TextView cast on item_game_name. There the result is used directly as the receiver of setText, so there is no target type to infer from, and dropping that cast would not compile.

I still need to check that displayImage has exactly one overload taking a view argument. If there were several, inference could become ambiguous. The same cleanup goes across the other adapters' view holders so they stay consistent. A build and a quick look at the list, confirming the icons and names still render, should be enough to verify this.